During an incoming call, a user can hide the ringing page and then tap the call's notification to bring the page back. If they then tap Hide a second time, the small call window does not reappear on the home page. They are left with no on-screen way back to the ringing call except the notification. After any Hide, including a repeated one, the window should show again at its usual place on the home page, and a tap on it should open the ringing page. The incoming-call test should cover this second round.

Today `FloatViewController.hide()` hides the receive float and only sets `dialingFloat` invisible. The view probably stays attached where it was. When the ringing page's Hide starts the call's float again, `startCall` most likely sees a float that already exists and does not add it again. So after the notification reopens the page, which probably leads to `hide()`, a second Hide leaves the window invisible or detached from the current home content. I think the cleanest fix is for `hide()` to call `hideFloat()` and remove the dialing float outright. The next `startCall` then adds it fresh onto whatever activity is in front. Making `startCall` force the existing view visible again would also work. But that keeps a view that may belong to an old window, and removing it means the Hide path does not need to change. The receive float keeps its plain visibility toggle.

The test in `VoipIncomingPushTest` already checks the first Hide, the window's position and that a home tab beside the window stays reachable. I extend it with the second round, done the way a user does it. I pause home and send the first posted notification's `contentIntent`; that call can throw, so the test method now declares `throws Exception`. I build the started `VoipReceiveActivity` and tap the Hide word beside `iv_hide_dialing_page`. Then I pause the ringing page, resume home, and stop and destroy the ringing activity, in the same order a real return to home would follow. After idling the main looper, I assert three things. The window's parent is the home activity's `android.R.id.content`, it `isShown()`, and it has a non-zero width.

The existing final step, tapping the window and getting a new ringing page, then runs against the re-added window. That proves the window shows again and also still opens the call. The class header comment needs a short clause describing this second round.